Several editor behaviours have no test coverage, and they break easily. First, after the user drags the cards on the card list into a new order and then edits one of them, the saved draft should keep the order the user sees, with the edit on the right card. Second, undoing two separate drags in the layers panel should step back through both and restore the original layer order. Third, answering No in the exit confirmation should leave the editor fully usable, so a logo can still be dragged on the canvas. Each of these needs to be pinned down by a test.

The editor tests already cover saving, back-press confirmation and the layers panel. Helpers like openEditor, editTemplate, cardList, typeText, draft, tap, idleUntil and clickDialogButton let a test drive the real screens under Robolectric. What is missing is coverage of the three flows above. I don't want to assume how the production code handles them. I want tests that go through the same entry points a user would, so a regression in any of the layers underneath shows up.

For the reorder case I start from the card list built by editTemplate and read the slideshow out of the intent's bundle. I remember the sample image of the second card, call onItemMoved(0, 1) on the EditImageAdapter behind listAllImage, and then trigger the card menu's Edit on position 1, which now holds the card that used to be first. The test passes shown.get(1) as the item, which only works if the adapter reorders the same list the test holds, so I need to confirm that. In the editor I wait for the card's one existing text, add a second text "Hi", and wait for the autosave to give the draft two texts. The check reads the stored slideshow from ReEditDao, matched by the re_edit_id in the editor's bundle, instead of trusting in-memory state. Slot 0 must be the old second card with no texts. Slot 1 must hold "Hi" at text index 1, because index 0 is the card's original text. Cards keep their own ids when they move, so the test has to check position and not id.

For layer undo, one logo is not enough to show a reorder. I tap the logo and press btnCopy twice, waiting each time for the sticker count to grow, until there are three. Then I note their ids. The subtle part is making each drag a separate undo step. For each drag I send ACTION_DOWN to the row's first child, which is probably the drag handle, call onItemMoved(row, row + 1) on the LayerListAdapter, and then send ACTION_UP to the RecyclerView. Moving row 0 down and then row 1 down should put the original third sticker first in logoContainer's sticker list, and I check that before undoing, so the setup is proven. Two presses of btnUndo must then bring back the starting id list exactly. If the two drags were merged into one step, or one was lost, the list would differ.

For the exit dialog I first need unsaved changes, so I add a text "Bye". The first back press closes the text panel that the new text opened, and the second asks to leave. I wait until a dialog is showing and the fragment tagged ConfirmDialog exists, press the negative button, and assert the activity is not finishing. Then I drag the logo on logoContainer by 10 units to the right and check that its mapped centre moved by about that much.

The drag needs care with coordinates. getMappedCenterPoint is in card units, and the card is 90 wide, so I scale by the view width divided by 90 when building the touch events. The assertion uses a 0.5 tolerance to allow for float rounding.

Elsewhere, the options tests gain a variant of openEditor that takes the frame JSON, so an offline card can name a bundled frame. Those tests stay separate from these three.